Helpers for the top-up screen, which has a phone-recharge tab and a card-purchase tab, expect to read join-point fields on the screen class. Those fields do not exist there yet, so that code cannot compile against the activity. The screen should expose those fields so the helpers build, with no change to how the screen behaves.

The helpers for this screen read static join-point fields from the activity class. Today the activity has only its view fields and logic, so nothing can resolve those references. I am declaring public static JoinPoint.StaticPart fields named joinPoint and startJoinPoint, and importing org.aspectj.lang.JoinPoint. The names have to match what the helpers read. The other screens getting the same treatment each declare only the names their own helpers use, such as reloadJoinPoint or cancelStaticPart, so I am matching that pattern here.

Nothing is woven into this class, so the fields stay null. Whatever reads them probably has to handle null, and that is worth checking in the helpers. I am not filling the fields with fake values. That would mean inventing semantics nobody relies on. A comment will say the fields are deliberately unset. A compile-level check that the helpers build against this class is the main thing a test should pin down. Screen behavior should not change.